The holiday results fragment's helper actions can't be used outside their own files. They reach fragment state through getter calls such as getResultsViewModel(). They should work with the fragment as it is now written, where that state is exposed as plain properties. This keeps the results list, reset and holiday-map flows compiling and wired together.

Today OpenSearchResultsAction is a private class. When invoked, it reads the fragment's arguments and does nothing if they are absent. Otherwise it gets the view model via owner.getResultsViewModel(), replaces the analytics eventParameters with the holiday_map pair, and then tracks and opens the results. Being private to its file, the fragment cannot construct it from elsewhere. The fragment now exposes resultsViewModel as a lazy property instead of a getter method. The orZero helper also lives under convert rather than utils now, so the import has to follow.

I make the class internal rather than public. It only needs to be visible within the module, and the sibling callbacks (ResetResultsAction, OnLoadingRef, OnDisplayDataRef and others) are getting the same treatment. I switch the access to owner.resultsViewModel and keep the behaviour the same: null arguments still short-circuit, and the parameters are still set before tracking. A test should check that with no arguments nothing is tracked or opened. It should also check that with arguments the eventParameters are exactly the holiday_map map when tracking happens.